The profile update screen's member-type listener doesn't compile against the current layout and helpers. It references a warning text view id the binding no longer exposes, and it imports hide/show from the deeplink package. It needs to build again and keep switching the name/surname versus company warning text.

MemberTypeSelectListener shows and hides the business, tax office and tax number fields when the member type changes. It also sets the name hint and a warning line through activity.binding.textViewWarning, with hide and show imported from app.deeplink. The layout binding now exposes the warning view as textView38, and the visibility helpers live in the extensions package. So the listener refers to names that no longer resolve. I'm keeping the behaviour exactly as it is. The personal branch sets name_surname_warning, the company branch sets company_warning, and the fallback sets name_surname_warning again. I'm only retargeting the view id and the imports. Renaming the view in the layout back to textViewWarning would be cleaner, but other code now depends on textView38.

UiStateRenderer has the same renames: textView38, stateLayout, switchButtonAccountType, spinnerBusinessType, and the extensions imports. It has to move in step with this listener, or one of the two will still refer to a warning view id the binding no longer exposes. Any other users of the deeplink hide/show helpers probably still need a check. A test should select each member type and assert the text in textView38 and the visibility of the business and tax layouts.